In the ad parsing code, the loop that collects ClickTracking URLs stores each value in a variable named clickthroughstr. That name suggests a click-through URL, which is a different VAST element, so readers can misread what the list holds. The variable should be named for what it actually contains, with behavior unchanged.

The loop in AdManager walks every ClickTracking node from adDoc. For each node that has children, it reads the first child's node value and adds it to list when that value is non-null. The local is called clickthroughstr, most likely carried over from the click-through handling, but here it holds a tracking URL. I'm renaming it to clickTrackingUrl. Nothing else changes: the hasChildNodes guard, the null check and the add into list stay exactly as they are. I'm deliberately not restructuring the loop or the null handling, so this stays a readability-only edit that matches the other renames going in alongside it, such as value in Util.safeGet, mediaFiles in HLSVariant, and start, end and moduleName in ConfigManager.

The variable is local to the loop body, so no other references need updating. A test should confirm the same behavior as before. Every ClickTracking node with text should contribute its value in document order, and nodes without children should be skipped. Compiling is the main check.